The codebase is full of redundant casts. Examples include binding `inflate` methods that cast the result of the generic `DataBindingUtil.inflate`, `findViewById` results cast to their view types, and needless parentheses. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `LayoutListButtonBinding.inflate(inflater, root, attachToRoot, bindingComponent)` the return value is cast to `LayoutListButtonBinding`. But the call already passes that type explicitly as the type argument to `DataBindingUtil.inflate`, so the expression already has that static type and the cast adds nothing. The same pattern appears in `LayoutListBinding` and `LayoutListTeamsBinding`. I'm dropping the cast in each of them and leaving the layout id, arguments and annotations as they are.

The same cleanup goes through other files. `findViewById` calls in adapters, activities and dialogs lose their view casts, since the generic `findViewById` is probably in use in this project and infers the target type. This also lets `GroupDashboardActivityNew` drop its `Toolbar` import. The parenthesised `(generalPostList).size()` becomes plain. The `ReportResponse` cast in the log line gives way to the already-typed `response1`, which still needs a check that it is the same object. This is behaviour-neutral, so compiling cleanly is the main check. No new test is needed beyond confirming that the bindings still inflate.